The emoticon insertion in EmoticonEditWatcher stores the edit text's editable as a plain Object and casts it back to Editable at every use. This is noisy and hides the real type. The variable should be typed properly, with behavior unchanged, so the method is easier to read and maintain.

Right now the insertion method reads the selection bounds, takes editText.getEditableText() into a variable declared as Object, and then casts it to Editable three times: to delete the selected range, to insert the emoticon text, and to set the image span from EmoticonParser.createImageSpan over the inserted range with flag 33. The casts add nothing. getEditableText already returns Editable, so declaring the local with that type removes them. The same pattern appears elsewhere, with Object locals cast back on return in EmoticonParser.decodeUnicode and EmoticonAdapter.getView, so I am cleaning those up alongside this one.

Behavior stays the same. The calls, their order, the span bounds (selectionStart to selectionStart plus emoticon length) and the flag value are untouched. Whether getEditableText can return null still needs a look, but that holds both before and after this change. Existing tests that insert an emoticon over a selection and check the resulting text and span should keep passing.